In the photo module, screens that launch the album home, growth-record creation and growth-record detail pages use bare numbers such as 27/28, 31/32 and 33/34 for activity request and result codes. A runtime permission request also uses a bare 2. These same pairs are repeated across several activities, fragments and presenters. A typo or a drifted value in one place silently breaks refreshing after the user returns. I want each of these codes defined once, with a meaningful name, and used by every caller and handler. Behaviour should not change.

Right now GrowthMarkActivity.onActivityResult checks three literal pairs. On 27/28 it re-enables refresh and reloads the head view. On 31/32 it auto-refreshes the list. On 33/34 it reloads based on the returned intent. The send button launches "/mark/markCreate" with a hard-coded 31, and a comment points at the matching branch. ClassUserInfoActivity repeats the same three pairs to call updateRefreshGrowth. GrowthMarkPresenter and UserInfoGrowthPresenter launch "/photo/photoHome", "/mark/info" and "/mark/markCreate" with 27, 33 and 31. The fragment launches mark-create with 31 and matches a permission request code of 2. Nothing ties a launch to its handler except the numbers happening to agree. The result codes are probably set by the target screens, which still needs a look.

I'll use the module's existing Constants class in the app package. I'm choosing shared module-level constants over per-class private fields because the launcher and the handler often live in different classes. Only one shared definition can keep them in step. The result-code constants keep their current values so the target screens keep matching. That includes GROWTH_CREATE_RESUST, even though the name is oddly spelled. The permission code becomes PERMISSIONS_RECORD_STORAGE, used both in the presenter's checkPermissions call and in the fragment's onRequestPermissionsResult.

Every file touched needs the Constants import. The target activities that call setResult with 28, 32 or 34 should switch to the same constants, so these literals don't remain on only one side. Comments that quote the raw numbers will go stale and should probably be reworded. A test should confirm that each constant equals its old literal. It should also check that each launcher and handler still agree, so returning from album, create and detail triggers the same refresh as before.